Some local variable names in BonesToPeachesTask do not match what they hold. The array of inventory names is called nameParts, and the item found by IDs 6926 and 8015 is called peaches, though the else branch casts the spell instead. Renaming them keeps the casting logic easy to follow, and the behaviour must stay exactly the same.

The task first checks that the inventory holds the two names in stringConstants[0] and stringConstants[1]. The array holding them is called nameParts, but these are whole names, not parts of one, so I'll call it names. Next it looks up the first item matching IDs 6926 and 8015 and interacts with it using stringConstants[2]. If no such item exists, it falls back to casting SpellBook.Standard.BONES_TO_PEACHES. Calling that item peaches misleads the reader, because the fallback shows it is a way of casting the spell, not the fruit. I'll name it tablet. That is probably a tablet item, though I haven't confirmed what those IDs are.

This is a rename of locals only. The null check, the interaction string and the spell fallback stay as they are. Related tasks get the same kind of renaming elsewhere. A test only needs to confirm the task still returns false when the inventory check fails, and still prefers the item over the spell.